Schedule conflict checking and command building misbehave in two ways. When a disabled schedule sits in the list, every schedule after it is ignored, so later enabled schedules never get conflict-checked or included in the generated command string. Also, a schedule whose end time falls past midnight, with an end hour earlier than its start, is handled wrongly during overlap checks. Disabled entries should be skipped individually, and overnight schedules should be compared correctly.

In ScheduleTimerUtil there are three loops over schedules that skip entries whose getEnableState() is not 1. The non-repeat conflict loop, the repeat-day conflict loop and the loop that builds the StringBuilder command text all use break for this. So the first disabled entry ends the whole loop, and any enabled schedules after it are never compared or written out. The intent is plainly "skip this one", just like the same-id check next to it, which already uses continue. Changing each break to continue fixes it without reordering or filtering the lists beforehand.

The second problem is in how the end calendars are built for repeat schedules. endCalendar in the conflict check and compareEndCalendar in the later comparison are both set to today's DAY_OF_MONTH, with seconds and milliseconds zeroed, the same as the start. For a schedule such as 22:00 to 02:00, the end then lands before the start on the same day, and an overlap test sees an inverted interval. I'll add one day when the end is before the start. before() is strict, so an end equal to the start keeps its current behaviour. This fits because the code comments say both calendars then step forward together on each pass, so the one-day offset carries through.

Tests should cover a list with a disabled entry between enabled ones, checking that a later conflict is still found and that the command string holds every enabled schedule. They should also cover an overnight schedule against one that overlaps just after midnight, and one that does not overlap at all. Whether the non-repeat path has the same midnight problem still needs a look.